Several field names in the adapter and activities are misspelled or misleading, which makes the code harder to read and search. In the adapter, the inflater field starts with a capital letter, and the field that holds a single item is named as if it were a list. The wanted outcome is to rename these to clear, conventional names. Runtime behaviour should not change.

The adapter keeps a LayoutInflater in a field called Inflater. Starting a field name with a capital letter breaks Java naming conventions and makes it look like a type. The adapter also keeps a Pojo field called arraylistdetail. onBindViewHolder fills that field with allarrayitem.get(position), so it holds one item and not a list, and the name misleads anyone reading the binding code. I am renaming them to inflater and itemdetail and updating every use: the constructor, onCreateViewHolder, and the text binding in onBindViewHolder. The same cleanup goes through MainActivity and AllwishesActivity, where btnfunnysony, btnallwhises, btnanniversaary and jsonurlhppybdy get their spelling fixed.

This is a pure rename. I am keeping itemdetail as a field rather than turning it into a local in onBindViewHolder, so the scope of the change stays narrow. Other parts of the class I haven't checked may still read it, and that needs a look before anyone makes it local. The layout resource IDs stay the same, for example R.id.btnallwhisessong, so the XML does not change. The code should compile and every button should behave exactly as before.